The after-shake screen asks the server for a prize as soon as it is created. Its answer can arrive after the user has left the screen or the fragment has been detached. When that happens, the failure path tries to move on to the next screen, and the app can crash with an IllegalStateException. The in-flight prize request should stop mattering once the screen's view is gone, so that a late answer never tries to navigate from a fragment that is no longer there.

Today requestPrize builds the performShake call and enqueues it with a RetrofitCallback wrapping our callback, and it keeps no reference to the call. requestPrize runs from onActivityCreated, after readArguments. On failure, the callback goes straight to showNextScreen, which calls requireActivity(). Its own comment admits this throws IllegalStateException if the fragment is detached when the answer lands. Because the call isn't held anywhere, nothing can stop it when the user leaves. That is the cause.

I could guard inside showNextScreen with isAdded() or a null activity check. That only patches the one place I know reads the activity, and it leaves the request running for nothing. Holding the Call in a field and cancelling it in onDestroyView ties the request to the view's lifetime. I'd cancel before super.onDestroyView, with a null check, since the field is null if the view is torn down before onActivityCreated ever ran.

This relies on RetrofitCallback dropping the answer of a cancelled call instead of forwarding it to onFailure. If it forwarded cancellation as an ordinary failure, the "no retry, go to next screen" path would fire anyway. I need to check that class. I'll also update the comments in showNextScreen and onActivityCreated to describe the new guarantee.

A test should pin down three things. First, destroying the view while the call is pending cancels it. Second, neither a success nor a failure delivered afterwards navigates or throws. Third, a response arriving while the view is alive still replaces the fragment as before.